The assistants service still relies on leftover naming from an earlier shape of the codebase. It overrides the service-name hook as `getName2`, imports `AssistantSettings` from the old `service.settings` package, and uses the generic `setName`/`getName` accessors for the assistant's name. Now that the settings class lives in its own profile package with clearer accessors, this service should follow the same conventions as the other services. It should still register as "assistants" and still store the "girlName" property correctly.

Right now `AssistantsService` imports `AssistantSettings` from `service.settings` and overrides `getName2()` to return "assistants". It reads and writes the "girlName" property through `getName()`/`setName()` on the settings. On `setProperty("girlName", …)` it also saves `AssistantPrefs` for the current assistant, if there is one, through `ProductRepository`. Other services (config, catalog, wallet, download, animations, city) are moving to `getName()` and the `service.profile` package in the same sweep. So this file has to move too, or it won't compile against the relocated class or the renamed base hook. I'm only renaming; I'm not adding a shim, because keeping `getName2` next to `getName` would leave two registration hooks for anyone to trip on.

Inside the property paths I switch the setter to `setAssistantName` and the getter to `getGirlName`. The getter name matches the property key, and the setter now states what it sets. What I still need to confirm is that these two really address the same stored field in the profile-package class. Otherwise a value set here wouldn't round-trip through `getProperty`. Behaviour should otherwise stay the same: other keys are still ignored in `setProperty`, and the early return on `PurchaseException` is untouched. A test should set "girlName", read it back through `getProperty`, and check that the saved `AssistantPrefs` carries the new name when a current assistant exists. It should also check that `getName()` still returns "assistants".